When the server returns a message the app already has, the service records it again every time. Each repeat adds a duplicate entry to the vessel's unread list, and the message is probably spoken aloud again. A repeated message should still be acknowledged to the server, but it should be stored and announced only once, so unread counts stay correct and users do not hear the same message repeatedly.

Today every poll that returns a message, including an unchanged one, goes to SAVE_MSG. In that call's onSuccess, an entry is always appended to the "DXX_NOT_READ" + CBID array, and the rest of the handling runs too, which is probably where the message is spoken. Nothing in that path asks whether the message is already known. So the acknowledgement is fine, but the local side effects repeat on every poll. I do not want to stop the request itself. The server still needs the acknowledgement, and the test checks that tszt moves to "2" again on the repeat. Instead, at the start of onSuccess I read the "MESSAGE" + CBID cache, parse it as an array of objects, and return early if one of them has the same xxId as the parsed result. I use the message list rather than the unread list because a message that has been read is probably no longer in the unread list, so that list would not catch it. If there is no saved cache, processing continues as it does now. I also update the comments in the polling loop and above the append so they match the new behaviour.

The test sends XX0001 again with tszt reset to "0" and runs the background task. It waits until tszt is "2" again and no request threads are active, then idles the main looper. It checks that the speech attempt is still logged exactly once, and afterwards that the unread badge still appears.